Preferences in the app are reached through several different entry points. The application controller uses `Preset.load()` and the `initializeBlocking` extension. Screens use `Preset.prefsDelegate()` or `Preset.current()`. Panels go through an opaque provider type. This makes it unclear which access path is canonical. All callers, starting with the application controller, should obtain and initialise the shared preferences state through one consistent delegate-based accessor.

Right now `AppController` delegates its `prefs` property to `Preset.load()`. The IO startup coroutine also calls `Preset.load()` before `PlaylistManager.initialize`, which presumably warms the preferences. `onCreate` calls the `initializeBlocking(this)` extension imported from `app.prefs`, after the cache directory is cleared and before `cacheManager` initialises. Other screens already read prefs through `app.settings.prefsModel()`, which hands back a `u8.a_2` delegate. So the controller is one of the last holdouts on `Preset`. I'll switch the `prefs` delegate and the warm-up call to `prefsModel()`, drop the `Preset` and `initializeBlocking` imports, and call `prefs.init(this)` directly on the state.

I'm keeping the position of that init call so it still runs after `clearDirectory` and before `cacheManager.value.initialize()`. Anything downstream that reads prefs during startup still sees them ready. I still need to check a few things. First, that `PrefsState.init` blocks the way `initializeBlocking` did. Second, that calling `prefsModel()` for its side effect in the IO coroutine really triggers loading, or else that line becomes a no-op worth removing. A test should pin down that prefs are initialised before the cache manager and workers start, and that the controller's delegate and screens' delegates resolve to the same `PrefsState` instance.